Fetching the catalogue of a OneStream playlist does not work yet. Only XSTREAM has a categories-then-streams request, and an unhandled stream type makes the streams import throw. Also, when a catalogue fetch fails, the cached playlist data is not cleared, so old rows stay behind. I want live, movie and series catalogues to be fetched and imported for OneStream playlists the same way as for XSTREAM. The fetch request's own success and error listeners should report the result. A failed fetch should remove that playlist's stale categories and items of that stream type, so the app never shows a catalogue that is half old and half new.

Right now saveStreams picks the importer itself. LIVE launches LiveChannelRefreshCoroutine on the scope and turns its callback into onStatus(3) or onStatus(0). VOD runs VodLoader after wrapping a String body as a byte stream. SERIES runs SeriesRefreshWorker. Every one of them is called with replaceExisting set to false. Any other stream type throws UnsupportedOperationException. The owner is used only to name the scope's coroutines, and clearPlaylistData is an empty stub whose comment says nothing is cached yet. So the import works, but this class has decided how a result reaches the request. For a failed fetch, nothing cleans up.

I want the decision about which importer runs, and how its end reaches the caller, to sit with the request. StreamTypeLoginDispatcher belongs to PSFetchDataRequest. saveStreams will hand the reply to it, along with the categories in a Ref.ObjectRef, and stop switching on the type. To make that work, owner becomes a private val so it can be cast to PSFetchDataRequest. saveStreams is probably only ever reached from that request, but the cast will fail for any other owner, so its callers still need checking. The dispatcher calls back into the repository, so I am exposing the per-type entry points. parseLiveStreams launches LiveChannelRefreshCoroutine with the caller's listener. parseSeriesStreams runs SeriesRefreshWorker and calls onDone only when the import reports success. Both now take replaceExisting from the caller instead of hard-coding false. scope gets @JvmField so the dispatcher can launch on it directly. VOD has no wrapper here. Instead VodLoader gains a constructor with a trailing, unused continuation and becomes a suspend (CoroutineScope) -> Unit that the dispatcher launches. That constructor keeps the String-to-stream wrapping that saveStreams used to do.

I could have kept the when block and only added cases, but then the statuses would keep going through onStatus. The request's error code for an unknown type (6) would have to be duplicated here. With the dispatcher, success goes to the request's success listener (the one onStatus calls), and an unsupported type goes to its error listener with 6 instead of throwing. The onStatus parameter stays in the signature, but saveStreams no longer calls it.

clearPlaylistData receives RequestBuilder.cacheKey, which has the form "<playlist name>_<stream type>". I take the stream type as the last PSStreamType whose name ends the key after an underscore. If there is no match, or the type is not LIVE, VOD or SERIES, the method returns without doing anything. For the current connection's uid it deletes CategoryModel rows for that connectionId and streamType. It then deletes the content tables for that connectionId: LiveChannelModel for LIVE, VodModel plus VodKeywordFts for VOD, and SeriesModel plus SeriesKeywordFts for SERIES. Both use UpdateCallable. The key's playlist name is not compared to anything; the uid from the session decides which rows go.

The OneStream side itself lives in StreamsRequest. It needs the categories and content URLs with the token, and it must stop reporting "not written yet" for ONESTREAM. The importers have to read the {"content": [...]} wrapper. Those changes are outside this class, but saveStreams has to work with whatever body arrives.

A test should log in to a stubbed OneStream account and fetch LIVE and then VOD, expecting 3 from each. It should check that channels carry their category names, that a channel whose category is unknown lands under "Uncategorized", that epg_channel_id is kept, that movies keep category_id and category_name, and that every row carries the playlist's uid. It should also check that categories are stored per stream type. Since the import runs asynchronously on the scope, the row checks should poll until they match rather than read the rows once.